The EPG schedule list formats airing times through a separate time-formatting helper, while the rest of the app now formats times through the date utilities it already uses to parse the ISO schedule times. For example, the shared tile-title helper formats times through those date utilities. Having two places that format times risks drift in 12/24-hour handling and in the time pattern between screens. The schedule adapter should format its "next", "third" and current-slot times the same way the rest of the app does. What users see should not change: same pattern, same 24-hour setting, same text.

In the schedule adapter, each time string is built from two helpers. `DateUtils2.parseIsoDate` turns the slot's ISO start or end time into a `Date`. `TimeFormatUtils.formatTime` or `TimeFormatUtils.formatDateRange` then renders it with `DateFormat.is24HourFormat(context)` and the `R.string.time_pattern` string. This happens in three places: the next-show label, the third-show label and the current item's time range. The adapter imports `TimeFormatUtils` only for these calls.

The other code that formats times, such as `AppUtils.getDisplayTitle`, calls `DateUtils2.formatTime` with the same three arguments, a date, the 24-hour flag and the pattern. The formatting helpers are therefore consolidating into `DateUtils2`, and the adapter is a remaining caller of the old class. The least risky fix is to keep the arguments as they are and change only the class the three calls go through. That leaves the pattern and the 24-hour decision where they are now, in the adapter's call sites. I'll also drop the `TimeFormatUtils` import, since nothing else in this file uses it.

The part that needs care is behaviour parity. I still need to check that `DateUtils2.formatTime` and `DateUtils2.formatDateRange` take the same argument order, a Date, a boolean and a pattern String, and produce the same output as the old ones. The range output is the one to watch, especially its separator and a range that crosses midnight. A null result from `parseIsoDate` on a bad start time would reach the formatter in the same way as before, so I need to confirm the new formatter handles null no worse. The "-" and "- " prefixes around the titles stay as they are; this change is not the place to tidy them. I should also search for any other remaining `TimeFormatUtils` users before deciding whether that class can go.

A test should pin down that `DateUtils2.formatTime` gives the expected string for a fixed date with both 12-hour and 24-hour settings under `time_pattern`. It should also check that `formatDateRange` gives the expected start–end text, so the schedule rows read exactly as they did.